The two shared static fields in TrimKeys have names that mislead readers. One holds the selected template's name, which is used for folder and zip names. The other holds the path of the template's extracted audio track. Rename both so they say what they hold, with no change in behaviour.

Today the click listener stores wallpaper.getVideoName() in TrimKeys.sourcePathKey. That value is not a path and not a key. It is the template's name: it forms the zip filename, the folder under the video data dir whose existence marks a template as present, the temp working dir, and the images subfolder. outputPathKey is set to the absolute path of the template's audio file. SelectAudioActivity reads it as the extracted audio, and VideoEditorActivity compares it against a picked music path to show the "original sound" label. Neither name says any of this. The other keys in TrimKeys, such as startPosKey, really are intent-extra keys, so the naming misleads.

I'll rename the two fields to templateName and templateAudioPath, and update every reader and writer along with the comments that mention them. The names are never written into strings, so nothing persisted changes. The fields stay non-final and start as null, as before. There is no logic to test. A build, plus a quick check that download, unzip and the audio label still work, should be enough. A project-wide search for the old names also needs to come back empty.